The JSON parsing helper in GsonUtils refers to Gson through short, unclear type and method names instead of the library's public API. That makes it hard to read and maintain. It should use Gson's documented builder and parse calls and keep the same parsing behaviour.

The helper returns null for empty input. Otherwise it builds a Gson builder and, only when allowSpecialFloatingPointValue is true, makes one extra builder call with an empty array. It then creates the Gson instance, parses json into classOfT, and on any exception logs a warning and returns null. Every Gson reference goes through opaque names like com.google.b.g and b_2, so nobody can tell what is being configured.

I'll map each call to its public counterpart: GsonBuilder, setExclusionStrategies with an empty ExclusionStrategy array, create, and fromJson. I keep the control flow and the conditional call as they are, so results don't change. Whether that call actually fits the flag's name needs a separate look. Other files that use the same unclear names probably need the same treatment. Tests should check that empty input gives null, that valid JSON parses the same with the flag on and off, and that malformed JSON gives null.